The Koin module for the create-ticket dialog is exported as `createTickerDialogModule`, a typo for "Ticket". The name doesn't match the package or the `CreateTicketDialogVM` it provides, which makes it confusing and hard to search for. Correct the spelling everywhere it's used.

The module is declared as `createTickerDialogModule` in the dialog's `di` package. `StreetViewApplication` imports it by that name and lists it among the Koin modules alongside `gyroSensitivityDialogModule` and `requestLocationDialogModule`. Everything else around it says "Ticket": the `createTicketDialog` package and `CreateTicketDialogVM`. So grepping for "ticket" misses the module. I could add a second, correctly spelled alias, but that leaves two names for one thing. A plain rename of the top-level `val` is the cleaner fix.

Because this is a top-level Kotlin property, the rename has to land in the declaration, the import in the application class, and the module list in the same change, or the build breaks. I should still search the project for any other references to the old name, such as tests or other modules. Behavior stays the same. A build, plus launching the app so Koin starts with the full module list, is enough to confirm it.